The Amazon interstitial adapter still implements the old mediation adapter contract. It uses registerManifest, setListener, setSettings with MediationParameters, setCallback with InterstitialCallback, parseSettings, isTypeSupported, loadAd, isReady and showAd. The shared interstitial interface and the other network adapters (banner, Flurry, Vungle, MailRu) are moving to one vocabulary, so this class no longer lines up with what the mediation layer calls. The Amazon interstitial needs to implement the same method names and parameter types as the other adapters. It should then compile against the updated interface and stay interchangeable with them, with its loading and showing behaviour unchanged.

Today InterstitialAdapter overrides a set of methods whose names come from the older contract. registerManifest runs ManifestChecker against the activity. setListener stores the MediationListener on callbackHandler. setSettings takes MediationParameters and does nothing. setCallback stores an InterstitialCallback, and parseSettings throws MissingSettingsException when given null. isTypeSupported always returns false. loadAd builds targeting options and a new InterstitialAd, isReady defers to the Amazon SDK's isReady, and showAd calls showAd on the SDK object. Every one of these carries @Override, so once the shared interstitial interface adopts the new names, this class stops compiling. That is the whole need: this is a contract alignment, not a behaviour fix.

I'm renaming in step with the other adapters rather than keeping the old names as bridges. The banner adapter already uses checkIntegration, setMediationListener, setInitParams, configure, supportsEvent, load and isLoaded. Flurry and Vungle use the same names, plus setInterstitialAdListener for the interstitial listener. The mapping is registerManifest to checkIntegration, setListener to setMediationListener, setSettings to setInitParams taking MediationInitParams, and setCallback to setInterstitialAdListener taking InterstitialAdListener. The rest become parseSettings to configure, isTypeSupported to supportsEvent, loadAd to load, isReady to isLoaded, and showAd to show. Keeping old-name delegates would only leave two vocabularies in one class. The method bodies stay as they are, and checkIntegration still declares ManifestException.

What else has to move with it: the import of MediationParameters gives way to MediationInitParams, and I add InterstitialAdListener. The InterstitialCallback import is still in the file. I need to check whether the listener field, and any code that calls into it, is still typed as InterstitialCallback. If it is, assigning an InterstitialAdListener there won't compile, and the field type and its call sites probably have to switch too. After that, the InterstitialCallback import can probably go. The comment in show still says it throws if called before loadAd, so that wording should say load. Callers in the Amazon network class that build this adapter may still use the old names and need a look.

A test should pin down that the class compiles against the new interface and that the renamed methods keep their old behaviour. configure(null) must still throw MissingSettingsException, and supportsEvent must return false for any value. isLoaded must be false before load, because interstitialAd is null until then. setInterstitialAdListener must route to the same listener that the show path notifies.